Fetching a character's inventory fails when the character has an empty bag slot. Worse, that kind of failure reaches callers as a raw Fuel error about the response body rather than an ApiRequestException. Empty slots should come back as null entries. Any request failure should surface as an ApiRequestException that keeps the original error as its cause.

Today processResult reads errorResponse.response.data into a string before its try block and only guards the JSON decode. When the failure comes from our own deserializer, such as an inventory whose bags array contains null that Bag.serializer() rejects, the body has probably already been read while decoding. Reading the data again can then throw a FuelError, which escapes. The caller never sees ApiRequestException, and the original failure is thrown away, because even on the normal path the exception carries no cause.

I'm moving the body read inside the try and catching FuelError next to SerializationException and IllegalArgumentException. In each case I fall back to Fuel's own message. I'm also chaining result.error as the cause through initCause, which works without changing the exception's constructor. Separately, getInventory and InventoryDeserializer move to List<Bag?> through the nullable serializer, so empty slots decode as null. A test should check that a character with an empty third bag slot returns three entries with null last, and that nulls inside a bag's items are kept too.